Two chat-room tests that pick a student, from the people list or the online-people list, have waits that can time out even after the peer receives its command. Each waits for the local client to hear a "|" message in addition to the peer receiving its command. The wait should depend only on what the peer actually receives, so the tests pass reliably without relying on incidental local traffic.

The first test clicks a student in `people` and then waits until `heard("|")` is true and some message in `peer.heard` contains `"command":6`. The second test clicks the first entry in `onlinepeople_layout`. It waits until `heard("|")` is true and `peer.heard.get(0)` contains `"command":4`. The `heard("|")` condition ties both waits to something the local side probably does not always receive, or receives in a different order. `peer.heard.get(0)` also assumes the command-4 message arrives first, which breaks if anything else reaches the peer before it.

I'll drop the `heard("|")` condition from both waits. In the second test I'll scan the whole of `peer.heard` for a message that contains both `"command":4` and `peer.account`, which also checks who the message is addressed to. The first test already asserts on command 3 and the surface render afterward, so waiting for command 6 alone is enough. The tests should pin down what the peer receives, not the local echo or message order.